The restart-block classes, VotingSectionRecomposer among them, still refer to the placeholder types `runtime.Composer` and `text.TextStyle2`. These do not match the real Compose runtime and text-style types that their callers pass in. They need to use the actual Compose types so they compile against the project's Compose dependency and line up with call sites.

VotingSectionRecomposer is a Function2 restart block. It stores maxLines, color, a text style, overflow, softWrap and flags, and replays the number-animation composition with them. Today its imports point at `runtime.Composer` and `text.TextStyle2`, and the public `textStyle` field and the constructor parameter are typed as TextStyle2. Callers that hold an `androidx.compose.ui.text.TextStyle` probably cannot hand it straight in, and the Composer it receives is not the Compose runtime's.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, and retype the field and constructor parameter. I should do the same across the sibling restart blocks, such as VotingBodyRecomposer, BadgedTagContent, TextLambda and ScrubberSeekbarUpdater, so the types stay consistent. Where a class already imports a different `TextStyle`, like TileContentLambda's labelStyle, a fully qualified name avoids the clash. I keep the field names and the constructor's argument order unchanged, so callers only need their types checked. A compile of the callers that construct these classes is the main check.